MeenUtil carries small bits of noise that make it harder to read. The Downloader signature spells out the full package name of DownloadThreadFlag, and the progress calculation wraps process_start in pointless parentheses. The code should be tidied without changing behaviour, matching the cleanup done elsewhere in the app.

Downloader takes a DownloadThreadFlag that is written out with its full package name, th.in.meen.bustracking. It also builds the progress value in the message it sends with what set to 99 as (int)((process_start) + process_total*total / fileLength). The parentheses around process_start do nothing. The same cleanup is going on in TabDirection, Main and TabMap, which are shedding fully qualified types and redundant expressions. So I want the short type name here and the plain expression. The short name only compiles if DownloadThreadFlag resolves from this file, through the same package or an import. Which one applies still needs a look.

Dropping the extra parentheses keeps operator precedence and integer arithmetic exactly as they are. It is still process_start plus (process_total*total) divided by fileLength, in the same types. arg1 and arg2 therefore carry the same values to the handler. Nothing else changes. A test only needs to confirm that the project builds and that download progress messages report the same numbers as before.